The calendar month mosaic view exposes its time-change stream through an opaque type named `cbc`, which says nothing about what it is. The view should expose the RxJava publish subject by its real type so that callers, and people reading the code, can see what they are subscribing to.

MonthMosaicView keeps a `timeSubject` of type `cbc<Time>`, built with `cbc.k()`, and hands it out through `getChangeRelay()`, which overrides a method from one of its interfaces. The name `cbc` is unclear. It behaves like an RxJava `PublishSubject`, and the other screens and adapters being converted in the same pass (`cbc`, `bxf`, `cra` becoming `PublishSubject`, `bvx` becoming `Observable`) confirm that reading. I will swap the import to `rx.subjects.PublishSubject` and retype both the field and the return type. I keep the `k()` factory call as it is, to match the sibling files, rather than switching to `create()`.

Because `getChangeRelay()` is an override, the interface that declares it probably needs the same return-type change. Its declaration, the other implementers and the subscribers still need a look. Behaviour should not change. A test can confirm that a `Time` pushed into the relay reaches a subscriber.